TimeProvider refers to RxJava types through unreadable names: its synchronizationSubject has an unclear, raw type, and the completion action in the sync subscription is an unnamed static field. This makes the class hard to read, keeps the subject untyped, and hinders maintenance. The code should use RxJava's real public types and constants so its intent is clear.

Right now synchronizationSubject is declared with a class whose name is unreadable, built with a bare constructor and no type argument. In the SwitchingObservable subscription, the third argument to subscribe is an oddly named static field on an equally unclear class in io.reactivex.internal.functions. From how they are used, these are probably RxJava's PublishSubject and the no-op completion action. The same cleanup is happening in the OTP code and in Database, where the processor fields become PublishProcessor, so this class should follow.

I'll declare the field as PublishSubject<Boolean>, created through PublishSubject.create(), and pass Functions.EMPTY_ACTION as the completion callback. Boolean seems right because the related OTP sync processor emits true after each successful sync, though I still need to check what the producers of synchronizationSubject push into it. Because the field is public, I also need to look at callers for places that relied on the raw type. Behaviour should not change: the subject still multicasts, and on completion the subscription still does nothing. A test should check that a subscriber to synchronizationSubject receives the values emitted on it.